The helper class for sync work has become a catch-all, and the names of some of its methods don't say what they do. "isTraditionalChinese" and "isSimplifiedChinese" don't make clear that they check the device locale. "getInfoFromDB" doesn't say that it returns a stored Information value by ID. The basic network-availability check also sits with sync logic, even though the splash and tracking screens use it on its own.

I want clearer names and a better home for the network check. Behaviour must stay exactly the same, so every screen that picks a language or checks the network acts as it does now.

Right now every screen that shows localized text asks SyncHelper.isTraditionalChinese first and then SyncHelper.isSimplifiedChinese, and falls back to English otherwise. In the mail-tracking detail screen that choice decides several things: which Information row to read ("31"/"32"/"30" for the header template, "34"/"35"/"33" for the detail template), which country name to use, and which detail text and kind letter ("C", "S") each row gets. The same screen reads the captcha page value with SyncHelper.getInfoFromDB(dbHelper, 184). loadDetails calls SyncHelper.isNetworkAvailable before isServerAvailable. The pickup-method, splash, postage-calculator, FAQ and location-services screens use the same helpers in the same way.

The problem is naming and placement, not behaviour. From the call sites, the two Chinese checks are probably locale tests on the context, so I'm renaming them isTraditionalChineseLocale and isSimplifiedChineseLocale to make that obvious. getInfoFromDB becomes getInformationValue because it returns the Value column of an Information row for a given ID. The network check is a plain connectivity query and doesn't belong with sync code. I'm moving it to a small utility, PostalLinks, in app.util, and importing that where it's called. isServerAvailable and isBackgroundDataEnabled stay on SyncHelper, because they really are tied to the sync server and its settings.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep this change small, but callers would sit on two names for the same thing indefinitely. The rename touches many files, yet each edit is mechanical. So I'm updating every caller, in both the Kotlin and Java activities, and not leaving aliases. I'm also not folding the repeated traditional/simplified/English branching into one helper that returns a language code. That would change the structure of a lot of screens, and this pass is only about names.

The things to protect are ordering and constants. Traditional Chinese must still be checked before Simplified everywhere, and loadDetails must still check the network before the server, so a missing network is reported before an unavailable server. The splash screen's network-then-background-data order must also stay as it is. The InfoIDs 184 and 181, and the string IDs passed to the raw queries, must not change. The new network check has to take the same context argument and return the same boolean as before.

Beyond the files I'm editing directly, I need to search the whole project for any remaining references to the old SyncHelper names, including any reflective or string-based lookups. Any leftover will either fail to compile or, if called dynamically, fail at runtime. The old isNetworkAvailable body has to move intact, and I still need to check whether anything else inside SyncHelper calls it. If something does, it should call the new location too.

For tests, I'd pin down locale selection. With a Traditional Chinese locale, a Simplified Chinese locale and an English locale, the tracking detail screen should pick the same Information IDs, country names and kind letters as before. getInformationValue should return the stored Value for a known ID. The relocated network check should report true or false exactly as the old one did, under mocked connectivity with and without an active network. A full build of both the Java and Kotlin sources confirms that no caller was missed.